The WelretiaSDK class has small readability problems. `getLogicChannel` uses an empty if branch followed by an else. The AT_Channel lookup reads the same meta-data value twice into two locals. One log call hardcodes the tag string instead of using the class's tag. The APK channel scan uses a raw wildcard enumeration with a manual cast.

I'd like these cleaned up so the code is clearer and consistent with the other SDK files being tidied alongside it. Behaviour must not change.

In `getLogicChannel`, the branch for `channel > 0` does nothing and all the work sits in the else. I can invert it to `channel <= 0`, which is the exact complement, so the cache-positive and re-read-on-zero-or-less behaviour stays identical.

In the AT_Channel path, `ChannelType` is just a second `getInt("AT_Channel")` read. Since `ChannelId` holds that same value at the point of the 777 check, I can compare `ChannelId` directly and drop the extra local. The loop then reassigns `ChannelId` only on a match, and with no match it still returns 777.

The log line passes the literal "WelretiaSDK". Switching it to `TAG` matches how the sibling classes now log through `WelretiaSDK.TAG`. I should confirm `TAG` still holds that same string so log filtering doesn't shift.

For the zip scan, `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. Typing the variable that way removes the cast on `nextElement()` without changing which entries are visited or the `META-INF/channel_` prefix match.

None of this should alter results. A test should check three things. First, a positive cached channel is returned without re-reading. Second, AT_Channel 777 maps to a matching enum channel id, or stays 777 when nothing matches. Third, the channel entry name is still found in a sample APK.